The static link fields in MyApplication have misleading names. Splash stores the activation video, new demo, TV demo, subscribe TV and settings XML links from the database in fields called kodiHost, activationKey, kodiUser, kodiPath and kodiPassword. The flag that marks the build update check as answered is called activating. Anyone reading the fragments or tests has to map each field back to its Prefs key to know what it holds. The fields should be renamed for what they carry, with no change in behaviour.

Splash reads link rows by id and stores each URL twice. It goes into a MyApplication static and into Prefs under a readable key such as ACTIVATION_VIDEO_LINK or NEW_DEMO_LINK. loadCachedLinks restores the statics from those keys. The keys are clear, but the static names suggest Kodi credentials. ActivationFragment opens kodiHost for the video, and TutorialFragment opens activationKey and kodiUser for the two demos. The comment on activating says it is set once the build update check has had its answer, and the name does not match that. The cleanest fix is to rename each field after its Prefs key: activationVideoUrl, newDemoUrl, tvDemoUrl, subscribeTvUrl, settingsXmlUrl, and buildUpdateChecked for the flag. I'll keep them as public statics so nothing else has to move.

Because this is a rename, every reader and writer has to follow. That means Splash's id branches (ids 3 and 7 both write the activation video link, and I keep that), loadCachedLinks, both fragments, and the tests. In this test, the activation and tutorial screens should still open the URLs set before startMain. The assertions change only by name and keep pinning each button to its own link. StartTest, MainScreenTest and AppTest's reset also need the new names. Any other uses still need a search before I'm done.